The account job tests carry a numbered prefix on every method (a1_ through a14_), and the class comment says they cover "A1 to A14". The numbers point to a list that is not part of the tests. They skip 13, which makes readers look for a missing test, and they add nothing the descriptive part of each name does not already say. Each test should be named only by the job it exercises, and the class comment should stop promising a fixed numbered range. Test reports and filters then read cleanly and stay valid when jobs are added or dropped.

Every test method in AccountJobsTest starts with a letter-and-number prefix, from a1_signUpWithSmsCodePasswordAndNickname to a14_settingsAutoplaySwitchClearCacheAndLogOut. After the prefix comes a sentence-like name that already says what the test does: signing up with an SMS code, password and nickname; signing in on the phone tab and then the email tab; merging with the partner site account; resetting a password by phone or email; changing the phone or email; and the settings page jobs. The class Javadoc calls them "The account jobs A1 to A14".

The numbering carries no meaning inside the code. The method bodies never read it. It only ties each test to an outside list of jobs. That list has already drifted from the tests: there is no a13, so the comment's "A1 to A14" claims fourteen jobs while the class holds thirteen tests. A reader sees the gap and wonders whether a test was lost. Anyone filtering by method name has to type the prefix too, and adding or removing a job later would mean renumbering or leaving more holes.

I am dropping the prefix and keeping the descriptive remainder unchanged, so each method becomes signUpWithSmsCodePasswordAndNickname, signInWithPasswordOnThePhoneTabThenTheEmailTab, and so on. The Javadoc loses "A1 to A14" and keeps the rest of its sentence. I considered two other routes. I could renumber to close the gap, but that keeps the link to the outside list and moves the next gap somewhere else. I could add the missing A13, but nothing in the file says what that job is, and inventing one is not this task. Plain descriptive names are the only choice that stays correct as the set of jobs changes.

The numbers might also have been used to force an order. JUnit 4 does not run methods by their position in the file, and the prefixes do not sort numerically anyway: by name, a10 through a14 come before a2. So the prefixes were never a reliable order. Each test already opens its own starting screen through open(...) or settings(...) and sets its own state, for example a specific phone number such as 13900000101 or an email account. Each one should stand alone. Even so, tests that share a number, such as the several that use 13900000101, are probably worth a look for leftover state on the fake server in case they only passed because of a lucky order. The renames leave the method bodies, the @Test annotations and the throws IOException on the settings test exactly as they are.

No other files change. Any written mention of the numbered names needs checking so it does not point at methods that no longer exist. I also need to search for places that run a single test by its old name, such as CI filters or scripts.

Nothing new needs to be tested. The check is that the whole class still compiles and all thirteen tests run and pass under the Robolectric runner, with the same count as before. Running them in a shuffled or reversed order would confirm that none of them relied on the old names to run in a certain sequence.